The version-update check gives wrong answers when version segments have different digit counts. For example, it reports 1.10.0 as not newer than 1.9.9. It should compare versions segment by segment, so the app only flags a real update when one exists.

Right now the check removes the dots from both oldVersion and newVersion. It right-pads each result with zeros from a ten-character string, parses both as longs and compares them. With the dots gone, the segment boundaries are gone too. "1.10.0" becomes 1100 and "1.9.9" becomes 199, and padding gives 1100000000 against 1990000000, so the newer version looks older. A version longer than ten digits makes the substring throw, and the surrounding catch swallows it. Instead, I will split on the dot and compare each numeric segment from left to right. The first segment that differs decides the result, and missing trailing segments count as zero.

Empty and equal strings still return false early, and the exception handling stays as it is. A non-numeric segment still throws inside the try, so the catch still handles it. "1.0" versus "1.0.0" now compares equal, so the result stays false. Tests should cover 1.9.9 → 1.10.0 as true, the reverse as false, different segment counts, and versions longer than ten digits.